The happy-coin recharge screen is built on the shared base-activity, dialog-manager, common-utils, event and profile-request modules. The hall app's own screens, such as the account screens, use the gamecenter base activity, dialog queue, statistics, server API and config instead. The recharge page should work on that same in-app infrastructure as well. Loading settings and balance, progress dialogs, toasts, item spacing, statistics, opening the pay-way screen and the queued real-name dialog should all behave as they do today. This keeps the screen consistent with the account screens.

Right now HappyCoinPayActivity extends BaseActivity and depends on its showProgressDialog and dismissProgressDialog. Toasts go through ToastUtils, spacing comes from CommonUtilsInHall.getSpace, and statistics use EventUtil. ProfileRequestManager fetches the pay settings and the happy-coin balance, and ProfileConfigUtils supplies the stored total. The real-name dialog goes into the dialogmanager queue as a DialogBean subclass that overrides createDialog and returns the already-built dialog. Its type is picked by isForce: INITIATIVE_CERTIFICATION_STRONG or WEEK_CERTIFICATION. The account screens are moving off these modules too, so this screen has to follow.

I'll switch the superclass to PlayAbstractActivity. That base holds an mProgressDialog field and an mDialogQueueListener slot, so every progress call becomes DialogUtil.showProgressDialog or DialogUtil.dismissProgressDialog with mProgressDialog passed in. Toasts move to DialogUtil.showToast or showToastMessage. Spacing comes from DialogUtil.getItemSpacing, and the fixed 322 dp dialog width from DialogUtil.dip2px. Events go to StatisticsUtil.onEvent. Opening the pay-way screen goes through ActivityNavigator.startHappyCoinPay, and the balance text is read from ConfigManager.getHappyCoin. The input filter on the name and ID-card fields comes from NetworkUtil.setInputFilter. The two requests move to ServerApi.getInstance(): getHappyCoinSettings with a SettingsCallback, and getHappyCoin with a HappyCoinCallback. Both error callbacks now receive a VolleyError, so that type has to be imported here. I still need to check that it is.

The queue model is different, and that is the main design choice. The in-app DialogQueueUtil does not build dialogs from a bean. It answers canShow, and later it notifies a HallBroadcastManager.DialogQueueListener. So I drop the createDialog override and the strong/weak type helper, and use the single INITIATIVE_CERTIFICATION type with priority 5. In onCreate I register a listener. When the queue grants INITIATIVE_CERTIFICATION, it calls showIdCardDialog with the realNameForced value recorded earlier. When the queue dismisses that type, it closes idCardDialog if one exists. If a KOULING_ROOM or KOULING_VEDIO dialog closes while real name is forced, the activity finishes. The dialog's onDismiss calls DialogQueueUtil.removeDialog so the queue can move on. I could keep a wrapper that imitates createDialog, but the other screens converted alongside this one use the listener style. Matching them keeps the queue handling in one form.

There are edge cases to check. checkRealName now calls canShow before showIdCardDialog, and showIdCardDialog calls canShow again before idCardDialog.show(). That second call is also the one that lets a refused dialog be built and shown later through the listener. Whether asking twice for the same type is harmless depends on how DialogQueueUtil tracks pending beans, so I need to look at it. The listener's method names also need checking against the interface. The find-password screen overrides onShowDialog and onDismissDialog, but here I am writing onDialogShow and onDialogDismiss. Both cannot match the same interface, so one will fail to compile. Finally, onFailed now passes a literal 0 as the duration to showToastMessage, and I should confirm that maps to a short toast.

The timeout behaviour stays as it is. The result callback still cancels the timeout first. A null item list still counts as a failure. If a retry is not possible, onSettingsError still dismisses the progress dialog and shows the network error.

A test should cover several things. Loading settings must show progress, and the 20000 ms timeout must toast and set timedOut. A result must cancel the timeout and dismiss progress. Pay must fire the statistics event and open the pay-way screen. When real name is open but the queue refuses, no dialog should appear until onDialogShow arrives, and then it should honour the forced flag. Dismissing the ID-card dialog must remove INITIATIVE_CERTIFICATION from the queue. A KOULING dismissal should finish the activity only when real name is forced.